The products-viewed and products-purchased reports have three problems. The viewed report ignores the name and model typed on the filter screen and keeps listing every product. On either report, a page whose response cannot be read, such as one returned after the session has expired, stops paging for good: scrolling never asks for that page again, even after logging back in. And leaving the filter screen without applying clears the filters without reloading the list. Both reports should honour name and model, retry a failed page, and show the unfiltered list again after a cancel. Tests should pin all three down.

The paging test for the viewed report only covers one kind of failure. It points the base URL at an unreachable address, scrolls, waits for loadingMore to clear, restores the shop, and expects 14 rows with reachedEnd set. That is the network-failure path, and the report already handles it. The case that breaks is a reply that arrives but cannot be parsed. In ProductViewReport the JSONException/IOException catch only prints the stack trace. So loadingMore stays true, and currentPage stays at the number it was raised to, and no later scroll fetches anything. Product_Purchase_report has the same gap in its own catch block with isLoading and page.

I can reproduce this in the test by restoring the real shop and calling server.expireSessions() before scrolling. The reply then probably cannot be read as a report page. After waiting for loading to clear, I assert that currentPage is back to 1, which means the failed page will be asked for again. Then I log in as admin, scroll again, and expect the full 14 rows and reachedEnd. In the report itself, the catch clears the loading flag and steps the page counter back by one. I prefer that to adding a separate retry field, because the next scroll then takes the normal path and nothing else needs to know a retry happened.

The purchase report needs the same test, but the fixture currently gives it too few sold products to page. So inside shopWithMoreProducts, next to each extra viewed product, I add a sold line with that product_id, quantity 1 and price 10 to the products array of the first order. The new test expects 11 rows at first. It then points at the unreachable address and checks that isLoading clears and the recycler view stays VISIBLE. Next it expires sessions, expects page back to 1, logs in, and expects 13 rows with isLastPage set.

For filtering, the viewed report already keeps filterName, filterModel, filterQuantity and filterTotal but never sends them. Both request paths should put filter_name, filter_model, filter_price and filter_quantity next to sort, order and page. The filter screen is the one opened with FILTER_FOR set to PURCHASE_PRODUCT. The test reuses it: it types "Oak" into the name field and "CH" into the model field, clicks apply, and passes the result to onActivityResult with request code 3. It should get one row whose orderId is "Oak Chair". That field name is unclear for a product name, but it is what the adapter item exposes. I still need to check that the test server's viewed-products handler honours those parameters and treats empty values as no filter.

A cancelled filter screen is a separate edge case. onActivityResult with RESULT_CANCELED and a null intent already clears the filters and sort fields, but it never reloads. It should reset the loading flag, the end flag and the page counter to 1, then call bindViews, just as a new filter result does. The null intent must not be read. The tests check that the viewed report returns to 6 rows after a cancel, and the existing purchase filter test, after cancelFilter, returns to 5.

I also have to make sure the comments in ProductViewReport stop claiming that a JSON or IO error leaves loading blocked. The onRefresh comment should now also mention the filters.